The main dashboard grid sometimes shows the wrong buttons. When the grid recycles a button view, that cell keeps the icon, label and background colour it was first built with and does not show the entry for its own position. This matters because tapping a cell can then open something other than what its label says, and the layout looks scrambled. Every cell should always show the icon, trimmed label and colour for its own position, whether its view is newly built or reused.

In `getView` of `GridAdapterBtnmain`, the icon from `arrayList`, the trimmed text from `txtarrayList`, and a `HomeButtonDrawable` built from `arrayListColor` are all bound only inside the `convertView == null` branch. The `else` branch just casts `convertView` and returns it. Any recycled view therefore keeps the content of whatever position it was first inflated for. The comment above the branch even says so. This is the root cause of the mismatched buttons.

The fix is to keep the branch only for picking the view: inflate `R.layout.layout_dashboard_button` when there is nothing to reuse, otherwise reuse `convertView`. After the branch, always look up `txtGridBtnMain`, `imgGridBtnMain` and `linearBtnGrid` and bind them for the current `position`. A ViewHolder stored in the tag would save the `findViewById` calls, but the grid is small. Moving the existing binding out of the branch is the smallest change that fixes correctness. The stray `new View(mContext)` assignment before the inflate does no harm, so I leave it alone. Creating a new `HomeButtonDrawable` on every bind costs a little, but it ensures the colour always matches the position. Reusing a drawable would mean mutating shared state. I keep the trim of the label and the `Color.GREEN` argument as they are, and I update the comment so it describes the new behaviour.

A test should build the adapter, get a view for one position, then pass that view back as `convertView` for a different position. It should assert that the label, image resource and background colour now match the second position. It should also check that the view returned for a null `convertView` is still bound correctly. Other screens' tests probably need no change for this adapter.